When the activity is paused, incoming handler messages are stashed and replayed on resume, but only the last message's `what` survives. Earlier messages are lost, and `obj` and `arg1` are dropped. All messages received while paused should be replayed in order, complete with their payloads.

Right now `handleMessage` checks `beOnPause`. If it is set, it sets `sotpMessage` and overwrites `intMessage` with `msg.what`. In `onPostResume`, a fresh `Message` carrying only that `what` is sent. So two messages arriving during a pause collapse into one, and any data in `obj` or `arg1` disappears. A handler case that reads those fields would get defaults on replay.

I'll keep an `ArrayList` of copies made with `Message.obtain(msg)`. Copying matters because the original message is recycled after dispatch. On resume I'll send each copy in arrival order and then clear the list. I'm leaving `intMessage` assigned for now, since other code may still read it; that needs a look. One thing to watch is that replay happens while `beOnPause` should already be false, otherwise the messages would just be queued again. A test should pause the activity, send two messages with distinct `what`, `obj` and `arg1`, resume, and check that both are handled in order with intact fields.